When the owner edits a published video note and changes its place from a scenic spot to a city (searching "浙江" and picking "杭州市•浙江省"), republishing should save that city. The note list should then show 杭州市 as the place, and the old spot, 灵隐寺, should no longer appear. Today the edit flow does not reliably carry such a place change through, so the note keeps showing the wrong place.

The edit test already covers the owner typing new content ("古寺晨钟暮鼓"), publishing, the backend receiving "POST video/note/update {", and MineVideoNoteActivity listing "1篇作品" with that text. It never touches the location, so a note that began at a spot like 灵隐寺 could keep that spot after the owner picks a city, and nothing would catch it. The likely cause is that the update request or the list rendering still favours the spot fields when a city result comes back from SearchAddressActivity. Probably the city has to replace the spot, with the spot cleared, and not be added next to it. Whether the fix belongs in the edit screen's result handling or in the request body still needs a look.

The test should drive the real picker. It clicks m_ll_v_publish_location, types "浙江" into m_et_search, picks the "杭州市•浙江省" row, and feeds the picker's result code and intent back to the edit screen with receiveResult. After republishing, it asserts that the list shows "··· / 杭州市 /" and that "灵隐寺" is gone, so the old spot cannot linger.